The follow-friends list shows a stale placeholder row. The empty, network-error or content state is chosen only once, when the placeholder view is first built. A recycled placeholder keeps that old state after the network comes back or the list changes. An error-button listener set after the placeholder exists never reaches it, so tapping retry does nothing. Separately, appending items to an adapter that has no list yet crashes. The placeholder should always reflect the current network and list state, with a working retry button. Appending to an empty adapter should simply load the items.

Today the view-type 3 branch of the create path builds an LzEmptyViewLayout and decides its state right there. It calls showContent, then showEmpty if NetworkUtils.isNetworkAvailable, otherwise showNetError when items is empty, and attaches errorClickListener at that moment. Nothing in the bind path touches view type 3. RecyclerView reuses holders, so a placeholder created offline keeps its error state after connectivity returns. A placeholder created before errorClickListener was set never gets the listener. The comments in the current code even admit this.

The fix is to leave creation with nothing but building the bare LzEmptyViewLayout and wrapping it in MaybeInterestedViewHolder. The state logic moves into a new case 3 in the bind switch, which casts holder.itemView back to LzEmptyViewLayout. Each bind then recomputes the state from the current network and items, and reapplies the listener. I keep the same branch order, including the case where there is no network and a non-empty list, which stays in content state. I could have tried to refresh existing placeholders whenever the listener is set, but binding is the point the framework already calls on reuse and on notify, so it covers both problems.

appendItems currently calls this.items.addAll unconditionally, which throws when items is null. When items is null I route through setItems with a fresh ArrayList copy and return, so the caller's list isn't aliased and the insert-range arithmetic is skipped. Tests should check that a recycled placeholder switches from net-error to empty once the network is available. They should check that a listener set after creation fires on the next bind. And they should check that appendItems on a null list populates the adapter without an exception.